GroupRealmEntity lacks the feed list and repo-type/page key that its Realm proxy reads and writes, so the proxy cannot compile or persist those columns. Those values should be stored on the entity and exposed through getters and setters, so grouped feed data survives a save and a reload.

Today GroupRealmEntity has a constructor that calls setName and setItems, and it implements FeedRealmEntityMode. It has nothing for a list of DiscussRealmEntity or for the repo-type-with-page string, yet the proxy calls accessors for both. Other entities such as MediaRealmEntity, DiscussRealmEntity and ReactionRealmEntity need the same kind of backing fields, so I keep to one pattern: a private field per column, with plain getter and setter pairs. That lets the proxy override them and Realm manage them.

Deriving these values from name or items instead would be wrong, because the proxy treats them as their own columns. The list field is a RealmList of DiscussRealmEntity, and it starts null on an unmanaged object. A test should write a group holding several discuss entities and a repoTypeWithPage value, read the group back, and check that both round-trip. It should also check that name and items are left alone.